The price-drop info binding reads its state fields directly: subtitle, title, cta, infoItemsHeader, infoItems and detailsLink. That ties the binding to public fields. It should read the state through its accessors, matching the other bindings, so the state model can keep its fields private.

When the state LiveData holds a value, FragmentPriceDropInfoBindingImpl copies six properties off stateValue by direct field access: subtitle, title, cta, infoItemsHeader, infoItems and detailsLink. It stores them in locals such as state_subtitle and localStateValueTitle. Sibling bindings in this change, like the takeover and flexdates ones, move from field reads to getters. The state classes probably expose Kotlin-style properties now, so the field reads would stop compiling or would bypass getter logic. I am switching each read to its getter, getSubtitle(), getTitle() and so on, rather than widening field visibility on the model.

The null-stateValue path does not change: every local keeps its default, and the onClose handling under 0x6 is untouched. I still need to confirm that the state class really defines each getter with matching return types, especially getInfoItems and getDetailsLink. A test should bind a populated state and assert that each view shows the matching value. It should also bind a null state and check that nothing crashes.